UniPrefStore offers several names for what looks like one shared preference store (getGlobalStore, getPreferences, getPrefStore, getPrefTable, getVersionTable). The red-dot flags also have two setter names each. Callers should use one consistent naming so that it is clear they share the same data.

Today, when z is true and "key.should.show.red.dot.agreement" reads false (a missing key counts as false), this listener makes the agreement dot INVISIBLE (4) and returns. On every other path it makes the dot VISIBLE (0) and calls setAgreementRedDotShown(TRUE). AboutActivity reads the same key through getPrefStore and clears the flag with setAgreementRedDot(false). That gives one flag two setter names, and its reads go through two different getters. The privacy and child-privacy listeners follow the same pattern. I still need to check in UniPrefStore that these getters and setters really reach the same store and key.

I'll put the reads behind one getter, getCommonPrefs, and use one setter per flag, named after its key, such as setShouldShowAgreementRedDot. I'll drop the old names rather than keep them as delegating aliases, so the two names can't drift apart again. That means every caller has to be updated: AboutActivity, HomeActivity, WelcomeActivity, the other listeners, and probably further files. The behaviour should not change. The key, its false default and the visibility values all stay the same. A test should pin down that a value written through the new setter reads back through getCommonPrefs. It should also check that the listener hides the dot only when z is true and the flag is false.